In the preferences dialog, if a row-limit number field is left empty and the user presses OK, the settings after it, such as the default currency, are not saved. The dialog should still close and store every other value, so one blank field doesn't silently discard the user's edits.

The test opens the preferences dialog and collects its IntegerTextField fields in order. It types a currency code into the second one and blanks the third, which is probably a row limit. It points every other text field at an existing temporary directory so that directory checks pass, then presses OK. The bug is most likely in the OK handler, which reads the fields one by one: parsing the empty row limit probably fails, and the handler stops before it reaches the later fields. The DEF_CURRENCY value from PricingCenterGeneralPrefsPanel comes after it, so it is never written. A blank field should not abort the whole save. It should be skipped, or fall back to a default, and the later fields should still be read.

I'll first check how the general prefs panel reads its integer fields and in what order. The fix should treat an empty row limit as "no value" rather than letting it block the rest. The test pins two outcomes. First, the dialog stops showing after OK, so no error prompt keeps it open. Second, the stored currency equals "978".